Across the app, network calls build their `ApiRequest` with a bare `1` as the HTTP method. A reader has to know that `1` means POST, and one caller even carries a comment saying so. Every call site should state its method by name, so the intent is clear and the calls stay consistent.

In `OneBuyActivity.loadAdvert`, the advert list request is built with a literal `1` as its first argument. That value is the HTTP method code Volley's `Request` takes, and `1` matches `Request.Method.POST`. Sibling call sites have the same magic number, and `FavouriteItemView` has a comment explaining it. Behaviour is fine today, but the number hides the intent. It also invites mistakes, since a nearby `0` would silently mean GET.

My fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. A local constant or a wrapper helper would only add another name to learn, and Volley already provides this one. Since the constant's value is `1`, nothing about the wire request should change. I apply the same change at every `ApiRequest` site I can find: the fragments, activities, presenters and item views. I also drop the now-redundant comment. A test only needs to confirm each request still reports POST through `getMethod()`.